The controller for the five lettered constants (two groups, one set from valueA and one from valueB) narrows each value to a plain double before storing it. Anything the value type carries beyond a double is lost before the rest of the app sees it. The saved text fields in settings also follow a naming scheme that differs between controllers. The 2D/3D controller's text fields are being renamed to a consistent per-mode scheme, so this controller's fields no longer match it. I want both groups of constants stored at full value, and their text saved under names that follow the same per-mode scheme.

Right now both switches on letterIndex do the same thing. Cases 0 to 4 write valueA.toDouble() into Constants.constantA through constantE and valueTextA into settings.constantTextA through constantTextE. The second switch writes valueB.toDouble() into constantIA through constantIE and valueTextB into the constantIText fields. The toDouble call is where the value gets narrowed. My reading is that valueA and valueB are a richer number type, and this controller should keep them whole. The "I" fields probably hold a second component that was split off only because of the double storage.

I'm giving the stored values their own fields in Constants, typed to hold valueA and valueB directly, instead of widening the existing double fields. The 2D/3D controller still writes doubles into Constants.variable1 through variable10, so I don't want to disturb any shared double storage. For the text, I'm following the renaming the other controller is getting. Its fields become "const" plus a letter plus "Str" plus a mode suffix (2D or 3D). Here they get a Z suffix, with an "i" after the letter for the second group, so one settings class reads consistently across modes. The mapping has to stay fixed: index 0 is the first letter and index 4 the fifth. As the existing comment says, any letterIndex outside 0 to 4 still changes nothing.

Other code has to follow. The Constants class needs the new fields. The settings class needs the renamed string fields. Whatever saves and restores settings, and anything that reads the old constant or text fields, still needs checking and updating. Tests should cover several things. Each index in both switches writes exactly one value field and one text field. An out-of-range index leaves everything untouched. A stored value comes back equal to what was passed in, with nothing lost to a conversion.